Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up the fragment in the main container, open a screen from the More tab and wait for it, wait for a ListView to reach a given row count, inflate a row, read a TextView's text, and wait for the next AlertDialog. The copies are line-for-line duplicates spread across the feedback, user master, orders, profile, news dashboard, payments, login and masters tests. I want them defined once for every test, so new tests don't copy them again and a fix only needs to be made in one place.

Right now the shared test base offers things like show, find and await, and each test class fills in the rest privately. FeedbackTest, ProfileTest and NewsDashboardTest each define current and openFromMore. Each openFromMore shows a More fragment, clicks a row and waits until the container holds an instance of the wanted screen with a view. UserMasterTest, OrdersTest and PaymentsTest each define list, row and text(View, int). UserMasterTest and OrdersTest also define nextDialog, which waits on ShadowDialog.getLatestDialog. LoginTest has its own current, and MastersTest has its own row. The bodies are the same everywhere, so moving them into the base changes nothing about how the tests behave.

I'll move them into the abstract base as protected members. current, list, row, text and nextDialog become static. openFromMore stays an instance method, as it is in the subclasses now, so it can call show the same way. The base then needs imports for Dialog, AlertDialog, ListView, TextView, ShadowDialog and More. A superclass keeps one copy and each subclass still calls it with the same names. That is better than a separate utility class, because every caller already extends the base.

There are a few overloads to watch. ProfileTest keeps a private text(Fragment, int), and MastersTest keeps text(ListView, int, int). Both differ in parameter types from the inherited text(View, int), so overload resolution still works, and MastersTest's text can call the inherited row. UserMasterTest keeps awaitToast, which is not shared. I also need to drop imports that are now unused, such as TextView and Dialog in several files. Leftovers like More or ShadowDialog in some subclasses still need a look. No new test is needed: the existing suites passing unchanged is what shows the move is correct.